JSON parsing in the conversation list, and in other screens such as private chat, the room context and the gift panel, goes through a separate wrapper with its own type-holder classes, and wraps server replies in an envelope type that duplicates another one. This means two ways to parse JSON and two envelope types for the same response shape, which makes the code harder to follow and to change. The conversation screen should parse user-info batches, custom IM messages (type 1500) and notice messages (type 201) through the project's single shared Gson setup and response envelope. Behaviour must stay exactly the same.

Today the conversation fragment parses JSON in three places. The user-info batch call (action user.batchGetUserinfoV2) reads the response body through Gson2.fromReader with a JsonTextReader and a TypeHolder subclass that captures ApiResult<List<MediaRecord>>. Custom messages of type 1500 go through Gson2.fromJson with another TypeHolder. Notice messages of type 201 go through Gson2.parseAs. Other screens use the same wrapper under more names: Gson2.fromJson in the private chat activity, and Gson2.parse and Gson2.parseList with a TypeRef in the room context. That is several spellings of one operation, plus ApiResult as a second envelope type next to the shared one.

I plan to call the shared Gson instance through JsonUtils.getGson(), and to use Gson's own JsonReader and TypeToken. That gives one configured instance and standard Gson types instead of our own holders. I am not adding more methods to the wrapper, because that would keep the split in place. The envelope type changes from ApiResult to ApiResponse everywhere it is a type argument of HttpClient.ResponseCallback, HttpCallback or GameCallback. The onResponse and parseResponse signatures in this fragment have to change with it. The code only uses the data field and isSuccess(), so ApiResponse probably exposes both. I still need to confirm that before building.

Several details have to survive. The TypeToken must still be an anonymous subclass, so the generic type List<MediaRecord> inside the envelope is kept at runtime. The cast to the raw ApiResponse stays only for the assignment. The note in onResponse still holds: a failed response arrives there with whatever data the parser found, and updateUserInfo iterates over it, so the data must not be null. The isSuccess() branch in parseResponse keeps that guarantee. The charset handling for custom elements does not change: UTF-8 is decoded explicitly, and the type-201 path still goes through a JSONObject before Gson. The imports need JsonReader and TypeToken. Other files drop their Gson2 and ApiResult imports in the same way. Any class still referring to Gson2, TypeHolder, TypeRef or JsonTextReader needs a look before those can go.

A test should check three things. A batch payload must deserialize into ApiResponse<List<MediaRecord>> with a populated list, proving the generic type survives. A type-1500 payload must map to CustomMessage with its fields intact. A type-201 payload must map to NoticeData. It should also check that a failed batch response still hands onResponse non-null data.